The scroll-axis calculator used for gesture scrolling appears under two unrelated names. The test and the switch function call it `foundation.ScrollCalc`, while the coroutine scroll code calls it `v.q1_2`. Both names should become one consistently named type in the gestures package, so the scroll code reads as a single concept.

The scroll calculator has two names today. In SwitchFunction, case 28 casts its receiver to ScrollCalc from the foundation package, reads axis and reverse, and calls transform on a packed Offset. TextAndSemanticsTest builds a ScrollCalc with axis 1 and reverse true and expects (3, 4) to map to (-3, 0). The coroutine scroll code calls what is probably the same owner object v.q1_2, in CoroutineTask cases 16 and 17 and in CoroutineTaskTest. That is where it sets owner.k to the scope before running the block on owner.l. The cryptic name hides that these are one thing.

I am settling on ScrollingLogic in androidx.compose.foundation.gestures, next to ScrollableContainerNode and the other gesture types. That keeps it out of the top-level foundation package. Every cast and construction site has to switch over: SwitchFunction, both CoroutineTask paths, CoroutineTaskTest's owner, and this test. Other references to the old names probably still exist and need a search. The existing assertion already pins the behaviour, namely axis 1 with reverse giving (-3, 0), and it should keep passing unchanged.